The parsed configuration object built from each of the `younger` strings exposes fields whose names say nothing about their role. Every gate in this activity and in the other screens compares usage counters against `jude` and `apex`, passes `mobiles`, `mediation` and `ekadant` to `tate`, and hands `nextel`, `pointers` and `gajanand` to `hell`, `mellon`, `focusing` and `maths`. Reading or changing these gates means cross-referencing the parser every time. The fields should carry names that describe how they are used, with every call site updated. Behaviour must stay exactly the same.

This activity builds a `titled` object in four places: from `g.younger31` before the `detachedValue` block, and from `g.younger32` for the `neededValue` paths. Each gate has the same shape. It checks `expressed.yeast(...) < msg3.jude` and `expressed.husky(...) < msg3.apex`, requires the "faculties" pref to be below 1 and "designing" to be true, and in two of the gates also calls `expressed.tate` with `msg3.mobiles`, `msg3.mediation` and `msg3.ekadant`. When a gate passes, the code either calls `expressed.hell(msg3.nextel)` and then `mellon(msg3.pointers, this, msg3.gajanand, ...)` or `focusing(msg3.pointers, this, ...)`, or calls `maths(activity, msg3.gajanand, ...)`. The exit path in the last block calls `maths` when `getaways` is true and otherwise finishes the activity.

The problem is readability. None of those field names says what it holds, so a reader cannot tell from a call site which value is a limit, which is an identifier, and which is a payload. The roles can be worked out from how the fields are used. `jude` and `apex` are always the right-hand sides of the two counter comparisons, so they are the first and second thresholds. The three arguments to `tate` always appear together and in the same order. `nextel` is always the single argument to `hell`, which looks like a token. `pointers` is always the first argument to `mellon` or `focusing`, so it is the target. `gajanand` is the value passed to `mellon` and also reused by `maths`.

I'm going to rename the fields in `titled` to `threshold1`, `threshold2`, `tateFirst`, `tateSecond`, `tateThird`, `token`, `target` and `mellonValue`, then update every reader. One alternative would be accessor methods that wrap the old fields. That keeps two names for each value and leaves the unclear ones visible. Another would be to rename the methods on `expressed` as well. That is a bigger change whose call sites I have not audited, so I am keeping this to the fields. The `tate` names stay positional on purpose: I know only their order, not their meaning, and I don't want to guess.

The rename has to be strictly mechanical. Each comparison keeps its operator and its order, and the "faculties" and "designing" reads keep their defaults of 0 and false. The `getaways` and `yajnesh` branch in the `neededValue` handler stays as it is, including `illicit` running before `hell`. The comments noting that one gate reads "faculties" from prefs rather than from the field, and that the exit gate mirrors the earlier one, stay accurate and need no edits. The null-to-empty-string defaulting of `younger32` before constructing `titled` is also unchanged.

Beyond this file, `fiery` reads the same fields on its `parentalControl` and `jealousy` instances, including a gate that chains `tate` with `getaways` before `maths`. Those call sites must move together with this one, or the build breaks. Other activities probably construct `titled` as well, so I need a project-wide search for each old field name, not just this activity and `fiery`. Because the fields are public, the compiler will flag any reference I miss, which makes the search reliable. Anything that reaches them by reflection or by string would not be caught, so that still needs a look.

A test should construct `titled` from a fixed configuration string and assert that each renamed field holds the same value the old field held. It should then check the gate outcome at the boundaries: a counter equal to the threshold fails, because the comparison is strict; a "faculties" value of 1 blocks; and "designing" being false blocks. That pins down that only names changed.